The activity-result launcher class and its launch method carry single-letter names (`g`, `R`, `i`), so every activity that picks files or documents reads as opaque. Give them descriptive names across all callers so the pick-and-import flows are readable, with behaviour unchanged.

InstallActivity holds two launchers typed as `g` and built by calling `i(new m_2(2), handler)`. Both use the same contract and differ only in the ImportPickResultHandler mode: 0 for pick, 1 for choose. The launcher class keeps its registry, key and contract in fields named `g`, `h` and `i`, and starts a request through `R(input)`. That method looks up the key in the registry's map and throws IllegalStateException if no request code is registered. None of this is wrong. The names just hide what the object is. Because `i` is also the registration method, a reader cannot tell field access from registration.

I rename the class to ActivityResultLauncherImpl, its fields to registry, key and contract, and `R` to `launch`. The registration helper becomes `registerForResult`. Launch logic stays as it is. The renamed class has to be updated in DriverActivity, SettingsActivity and InstallActivity, and in InstallButtonListener's calls to `chooseLauncher.launch`/`pickLauncher.launch`. `registerForResult` is declared on the base class, so it needs renaming there too, along with any other callers I find. Because this is a rename only, a compile plus an existing pick-and-import run should show that pick and choose still reach their handler modes.